The "watch how to play" prompt still refers to the old names of the shared app-state class, the image dialog class and its button callback, and the graphics/asset helper. Those classes have been renamed across the project, so this prompt and its sibling prompts no longer build. The prompt should compile against the current names and behave exactly as it does today: same title choice, message, image, "never" option and preference keys.

Today askWatchHowTo takes an AppState, returns false early when unlockedA is set, and otherwise shows an ImageDialog when "watch_question" is unset and the "ile_gier" count is below 5. The title is chosen from GraphicsUtil.pro, and the button callbacks go through ImageDialog.DialogCallback. The state class, the dialog and its listener interface, and the helper holding the pro field now live under new names. So the only work is to point every reference at those names. That covers the import, the askWatchHowTo signature, the private getWatchFlag and setWatchFlag, the public markWatchAsked, the dialog construction and the anonymous listener type. I am not adding a compatibility alias or wrapper for the old names; the same rename is going through the slider, Facebook, score and generic dialog helpers, and keeping two names would just leave a trap.

I leave the logic alone: preference keys, the below-5 bound, the setShowNever source and the callback bodies stay as they are. One thing still needs a look. Callers in different files read the pro field as pro, proVersion or isPro, and I should check that each one exists on the renamed helper. A test should confirm that the prompt still returns false when unlockedA is true, shows when the question was never answered and the count is below 5, and that markWatchAsked still writes "watch_question".